Several view models, including the ebook detail editor, each create their own RxJava disposable container and clear it in their own onCleared override. The same few lines are repeated in every one, and it is easy to forget them in a new view model, which would leak subscriptions. The cleanup should live in one shared place that these view models inherit, with no change to how they behave.

Right now EditEbookDetailViewModel extends AndroidViewModel. It holds a private CompositeDisposable, adds its Single and Observable subscriptions to it, and overrides onCleared to call clear() before super.onCleared(). EditChapterEbookViewModel and EditChatViewModel repeat the same code. I want a common base that extends AndroidViewModel, owns the CompositeDisposable and clears it in onCleared. Each of these view models then extends that base and drops its own field, its override and the CompositeDisposable import. The existing compositeDisposable.add(...) calls keep working only if the base exposes the field under that same name. It must be at least protected, because two of the subclasses' fields used to be private. EditChapterEbookViewModel's field was public, so I still need to check whether anything outside that class reads it.

The base should call clear(), not dispose(), so the behaviour stays exactly as it is. It should also still call super.onCleared(). EditEbookDetailViewModel keeps KoinComponent and its lazy injection. Only the superclass changes. A test should create the view model, start a long-running subscription through one of its methods, trigger onCleared, and check that the subscription has been disposed.